On the reports screen, if a patient has typed a name search and then turns the date range filter off, the lab report list reloads without the name search. Reports that don't match the search reappear even though the search text is still there. Prescriptions already keep the search on the same path, and lab reports should do the same.

In DateFilterToggleListener, the date toggle reloads whichever report type is checked. It clears the start and end date entries, then recomputes searchQuery and ownerFilter from activeFilters. For lab reports it calls viewModel.loadPatientReports with page 1, the patient id, and the two dates, but it never passes nameFilter. The prescription branch passes query = owner.nameFilter, and a comment there even points out the difference. So a reload for lab reports drops the name search while the search view still shows it. The fix is to pass query = owner.nameFilter in the lab report call, the same way the prescription branch does, and to reword that comment.

I assume loadPatientReports already accepts a query parameter, because the prescription loader has one, but I should check its signature. The toInt call on patientIdText is left as it is.

The test should type a search that hides one report, toggle the date filter on and off, and then check that only the matching report comes back.